When a box reports in while someone is on the add-devices chooser, the list reloads under them. Choosing a device after that reload, such as ticking "Curtains", should still work: the tick should register, the confirm action should become enabled, and the device should be added as usual. The current test never covers a reload, so a chooser that breaks after one would still pass.

The editing test opens AddDevicesAc, waits for "Curtains" to show, then ticks its check box and expects the confirm menu item to become enabled. Nothing in that flow reloads the list, but in real use a box report posts a RefreshEvent that the chooser probably answers by reloading its adapter. If the reload rebuilds rows or the data behind them, a click right after it could hit a stale row or a lost selection. That would leave confirm disabled or add the wrong thing. I still need to look at how AddDevicesAc handles the event before I can say which.

I want the test to follow that real path rather than poke the adapter directly. So I post a RefreshEvent on the default EventBus, importing both. To know the reload has actually happened before ticking, I register an AdapterDataObserver on the recycler_view adapter and count onChanged calls, then wait until the count is above zero. That keeps the test from racing a reload that has not landed yet. It also only counts a full data change. If the chooser uses finer notifications, the wait would hang, so that is worth checking. After the reload, the existing steps should pass unchanged: the "Curtains" row is found afresh, its check box ticks, and menu_confirm becomes enabled.